The retrieval strategy contract is becoming period-based: select takes a period index table and a ledger key and returns a period constraint. PassThroughResolver still takes a retrieval request and a local ledger, so it no longer fits. It should keep ignoring the axis and return every period open.

Today PassThroughResolver's select takes a RetrievalRequest and a LocalLedger and returns the request's own RetrievalTarget. That signature does not match the RetrievalStrategy interface, whose select returns a MemberSelection. It will match even less once the interface moves to PeriodConstraint select(PeriodIndexTable, LedgerKey). LedgerTagResolver and DefaultRetrievalStrategy are being moved to that shape too. The resolver has to follow or the package will not compile.

There is no request left to pass through. The nearest meaning of "no transformation" is the unrestricted constraint. DefaultRetrievalStrategy gets that from the table's last(), and its doc describes the result as every leaf period open. So I return periodService.last() and ignore the axis. I also update the Javadoc and the Japanese class comment to say it returns all periods of the table.

A test should check that select returns exactly what last() gives for any axis. It should also check that the result matches DefaultRetrievalStrategy. Unlike LedgerTagResolver, this method has no null check, so a null table probably just fails on the call. Callers that built a RetrievalRequest for this resolver still need a look.